Trading with another player is broken. The partner's offered items are not shown when a trade starts, and after a dialog has been closed, the trade bag message from the server (23813) no longer brings the trade window up. The trade window should show the partner's offer, and it should reopen reliably.

When a trade starts, the reset code in DialogManager clears confirmed, highlight and tradeMoney, and touches nothing else. The partner's offer arrives through tradeSlots (the 23812 message, sub-case 4), but the trade window displays and reads otherTradeItems. Nothing ties those two fields together, so the offer never appears. I plan to create a fresh Hashtable at trade start and assign the same instance to both tradeSlots and otherTradeItems. Incoming entries then land directly in the table the window reads. I also clear myTradeItems to null so the previous trade's items do not carry over. Making one field an alias of the other would mean touching every reader, which is a bigger change than sharing one table.

The second bug is in deactivate(). It clears popup and visible, and clears currentDialog only when currentDialog is this dialog, but it leaves the static current set. Code that decides whether 23813 should open the trade window probably still sees a dialog as open. I will null current in deactivate. Alongside this, CharacterScreen.openPanel needs a case 9 that calls showConfirm((byte) 9) and returns.

A test should run two trades back to back and check three things: the second trade's offer shows up, nothing remains in myTradeItems, and 23813 reopens the window after a dialog has been closed.